The hymn list adapter is moving to a list-submission model, and the empty-state header layout has renamed its views. The favorite hymns and hymn list screens need to follow both changes so they still build, show the empty message, and keep the list in sync.

Today FavoriteHymnsObserver swaps between the recycler view and an empty-state header. When the list is empty it sets headerBinding.container visible and fills titleText and messageText. Otherwise it hides the header, calls hymnAdapter.updateHymns, and then activity.onHymnsUpdated. The header binding probably now exposes the root as rootLayout and the texts as emptyTitle and emptyMessage. The adapter is probably becoming a ListAdapter-style class where submitList replaces updateHymns. Under that new API the old calls would not compile, so I rename them here and in HymnListObserver.

One thing to watch is the comment that onHymnsUpdated runs after the adapter holds the new list. With a diffing adapter, submitList may apply the list asynchronously, so that ordering may no longer hold. I need to check whether onHymnsUpdated reads adapter state. If it does, it should move to submitList's commit callback. A test should check both paths: an empty list shows the header with the Portuguese title and message, and a non-empty list hides the header and leaves the adapter holding the items.